Calling setup a second time from a game script's own thread, for example after the user declines capture and the game asks again, fails instead of starting a new session. Setup should work from any thread and replace the previous session cleanly, so a retry after a decline can still capture.

Today, when SocScreenshotFragment is already set, setup removes it with commitNow() on hostActivity's fragment manager. Removing it at once lets the fragment's onDestroy run stop() before the new state is set. But commitNow() is a synchronous fragment transaction, which is probably tied to the main thread. Game scripts call setup from their own thread, so the repeat call breaks. I will have setup call stop() directly instead. I am relying on stop() to queue the old fragment's removal rather than run it synchronously, and I should check that it does.

That creates an ordering problem. The old fragment's onDestroy now fires later, after the new session exists, and would call stop() and tear that session down. So SocScreenshotFragment.onDestroy will pass itself to onFragmentDestroy. That method sets isFragmentDestroying and stops only when the caller is the current fragment, and returns early for a stale one.

The test should run both setup calls on a separate thread. It should decline the first consent, grant the second, and assert that SocScreenshotService starts.